Several test classes start MainActivity in different ways. Some wait for the first page of the style list before acting, and some build the activity and act at once. When a test logs in before the app's own startup work has answered (the version check, the guest auto-login, the first style page), a late guest login can replace the test's login, so those tests are flaky. The "start like a user and wait" step and the helper that unwraps the list's adapter are each copied in more than one place. Every test should start the main screen the same reliable way, from one shared place.

Right now MainScreenStyleTest has its own static `launch()`. It builds MainActivity with Robolectric, calls `setup()`, and then waits until `styleCount(a) > 0`. `styleCount` gets the KJListView's adapter and unwraps a HeaderViewListAdapter by hand. MainStartTest has a public `styles(MainActivity)` that does the same unwrapping. AccountDialogTest and DesignerDetailsTest reach over to `MainStartTest.styles` and write their own `waitUntil` after `buildActivity`. ShejishiListTest and AccountScreensTest build MainActivity and carry on without waiting for anything. MainScreenSekaTest and MainScreenTabsMenuTest statically import `launch` from MainScreenStyleTest. That gives three ways to start the same screen, and some of them don't wait at all.

The tests that don't wait are the real bug. At startup MainActivity runs a version check, then a guest auto-login, then loads the first page of styles. The requests run on worker threads and post back to the main thread. Suppose a test calls `login(main)` right after `setup()`. Its answer can arrive first and then get overwritten by the guest login that answers later. Waiting until the style list has items is a fair sign that the startup chain has finished, because the first page comes after the guest login.

The natural home for this is AppTestBase, which every one of these classes already extends. I'll add `launchMain()` and `styles(MainActivity)` there as public statics. `launchMain()` builds and sets up the activity, then waits with `waitUntil(() -> styles(a) != null && styles(a).getCount() > 0)`. `styles` does the HeaderViewListAdapter unwrapping and returns null while no adapter has been set. The null check matters because the adapter may not be attached until the first answer arrives. I thought about leaving `launch()` in MainScreenStyleTest and having the others call it. But that keeps a dependency between test classes for something that isn't about styles, and AccountScreensTest and ShejishiListTest would have to import a sibling test class just to start the app. The base class is the right place.

Next I'll move everything over to it. In MainScreenStyleTest I delete `launch()` and the Robolectric and HeaderViewListAdapter imports, and `styleCount` becomes a null-safe count over the inherited `styles(a)`. `styleList` stays because the tests still need the KJListView itself for clicks and for the footer. MainStartTest loses its `styles` helper and the imports that only served it. The sekа, tabs/menu, account-dialog, designer, Shejishi and account-screen tests all switch to `launchMain()`. The two MainScreen tests also drop their static import of `launch`. Other static imports from MainScreenStyleTest, such as `answered` and `loginDialog`, stay as they are.

A few details to keep an eye on. DesignerDetailsTest used to wait for exactly 3 styles, and `launchMain` only waits for more than 0. That's fine here because MainStartTest asserts the first page is 3, so the first answer brings all three at once. Still, I should check that the stubbed first page always has that size in this fixture. ShejishiListTest and AccountScreensTest now wait where they didn't before. That should only remove a race, and their later `login`, `showMenu` and settings steps should behave as before. AppTestBase will need imports for KJListView, Robolectric, HeaderViewListAdapter, ListAdapter and MainActivity, and `R` should resolve from its own package.

For verification, the existing tests cover what I need. MainStartTest still checks 3 styles, the first title, and a positive USERID after launch. AccountScreensTest's login-then-push test and the settings flow should now pass reliably, because the test's login always lands after the guest login.